When the server returns an album entry with no "listMusic" array, or with a value there that is not an array, parsing the album list throws and the whole response fails. An album without tracks should simply parse with an empty music list, and the other albums should still load.

In AlbumListRes, two parsing blocks each read tempJb.optJSONArray("listMusic") and loop up to jsonArray.length(). optJSONArray returns null when the key is missing or holds something other than an array, so the loop condition dereferences null and throws a NullPointerException. The entries inside are already handled leniently: optJSONObject(i) is checked for null and non-object entries are skipped. Only the array itself lacks a check.

The smallest fix is to put jsonArray != null into the loop condition in both places. A null array then skips the loop, and musics stays the empty ArrayList created just before it. Wrapping each loop in an if block would work too, but it adds nesting and does nothing more. Both blocks are copies of each other, so both need the same guard. Tests should cover an album with "listMusic" missing, one with "listMusic" set to a non-array value, and one with a normal array, and check that each parses without error with the expected music count.